The StringRequest constructor takes parameters named i and str, which tell nothing about what they are, and the charset parsing loop copies the array length into an extra local for no reason. The parameters should get meaningful names and the loop should be tidied, keeping behavior identical, so the class is easier to read and maintain.

StringRequest's constructor takes (int i, String str, ResponseListener, ErrorListener) and passes i and str straight to the qx superclass together with the error listener. The names say nothing, but since this is a request that carries a URL and a method code, I'll call them method and url. Only the constructor's own signature and its super call use these names, so callers are not affected. Along the same lines, other classes are getting clearer field and parameter names too, such as host_ becoming adConfig in SignalInfo.

In the content-type handling, the header is split on ";" and the code loops from index 1 over the params to find a "charset=" pair. It stores params.length in a local called length first. I'll compare against params.length directly. The bounds do not change, so the result is the same. There is nothing new to test, but any existing test of charset parsing should still pass unchanged.